Desktop builds carry their own native runtime error mapping, unlike the other platforms. It belongs to a wider set of extra error- and write-tracking hooks that are now being dropped. Desktop should fall back to the shared platform behaviour so there is one less special path to maintain.

Right now DesktopPlatform overrides getRuntimeErrorMapper and returns a NativeRuntimeErrorMapper built from the Game and the cast OpenFLBuildRecord. That override is the only reason the class imports HXSourceMapper and NativeRuntimeErrorMapper. I am dropping it together with the other extras going out at the same time: the onFailure listener on task handles and the mustWriteXML flag on EditableFont. Deleting the override, rather than swapping in some other mapper, lets desktop inherit whatever SimpleOpenFLPlatform or its parents provide. I still need to check what that default returns, and whether NativeRuntimeErrorMapper has any other callers.

Both imports go away with the method. Game and OpenFLBuildRecord stay, because getGamePublisher still builds a ZipGamePublisher from them. Nothing else in the class changes. For tests, the TaskManager tests now check that a failing task's message and detail reach the user through TaskNotifications, and that a successful task reports nothing. That covers how errors surface now that the listener is gone.